The role JSON and the reflection that reaches the private TrackEvent method are copied between MainActivityTest and the Unity host example. The example also repeats the order JSON inline. If either payload or the way TrackEvent is invoked changes, the copies can drift apart. Each fixture should have a single definition that both the tests and the example use.

MainActivityTest already defines the order payload as ORDER. The role payload has no shared definition, though: trackEventReportsTheRoleWithTheSignedInName writes it inline, and UnityHostExample writes the same string again. Each of them also does its own getDeclaredMethod("TrackEvent", String.class), setAccessible(true) and invoke. The example repeats the ORDER text literally as well. TrackEvent is private because the game calls it through JNI, which is why reflection is needed at all. So the copying happens because the shared test class exposes no helper for that call.

I will add a static ROLE constant next to ORDER in MainActivityTest. I will also add a static trackEvent(activity, json) helper that does the reflection, with the JNI comment moved onto it. Both the test and the example will call it. The example already lives in the com.garneno.youlong package, and the test class is public and its fixture members are package-private, so it can reach MainActivityTest.ORDER, ROLE and trackEvent directly. Its java.lang.reflect.Method import then becomes unused and should be dropped. Putting the helper in the test class, not in a separate utility, keeps it next to ORDER, where the other fixture already lives. The helper declares throws Exception so reflection failures still surface. Behaviour must not change, so the existing assertion stays as it is: the last log line under OUniApi.TAG must be the setUserGameRole guest line for hero (r1), level 12.